In the company collection list, when loading the next page fails, the page counter stays advanced. Retrying load-more then skips the page that failed, so those entries never appear. A failed load-more should leave the counter so that a retry requests the same page again.

Right now `page` starts at 1 and the load-more listener raises it before the request. When the request comes back through `onCodeError` or `onHttpError`, the callback only calls `loadMoreFail()` on the adapter's load-more module and shows a toast. The counter keeps the raised value. When the user taps to retry, the listener raises it again and the failed page is never fetched. The cleanest fix is to decrement `page` in both error callbacks, right next to the place where the failure is already handled. The other option is to raise the counter only after a successful response, but that means changing the listener and the success path too.

One edge case needs checking: do these same callbacks also handle the first load or a refresh? If they do, a failure there would drop `page` to 0. I should confirm that only load-more requests reach them. The field comment also needs updating to describe the new behaviour. A test should fail a load-more and then check that the retry asks for the same page number.